The local variable names in the permissions screens mislead readers. In the admin edit dialog the permission's colour is stored as `principalColor`, although it is the colour of the permission type. Lists of document-change entries are called `docsMap`, as if each were a single map. Sibling fragments have similar problems: a colour called "red" that is not always red, a start/end time parse that reuses the name `now`, and vague names such as `c2`, `set` and `title`. Please rename these locals so they say what they hold, keeping behaviour exactly the same.

In the admin edit fragment I look up a single colour from `getPermissionColorResId()` and resolve it through `ContextCompat.getColor`. That colour then goes to the available-days text, the info line background, the title text and the edit button background. The local is named `principalColor`. That name suggests a fixed theme primary colour, but the value depends on the permission, so it really is the permission's colour. I will call it `permissionColor`. All four uses sit in the same method, and I will rename them together so no reference to the old name is left.

The second name that misleads is `docsMap`. `getDocsMapForRequest()` builds a `List<Map<String, ?>>` with one map per document operation. There is an "add" entry with the file URI and name for each doc in `docsToAdd`. There is a "delete" entry with the id for each doc in `docsToDelete`. There is an "update_name" entry for each doc in `docsToModify`. Both `doUpdatePaidLeavePermission` and `doUpdateIT` keep that list in a local also called `docsMap`, then pass it to `adminUpdatePaidLeavePermission` and `adminUpdateTemporaryIncapacitation`. I will rename the local to `docMaps` everywhere it appears, because it is a list of maps. I am leaving the method name `getDocsMapForRequest` alone. It may be called from elsewhere, and I want to change only locals.

The same kind of cleanup belongs in the sibling fragments, and I will do it in the same pass so the screens stay consistent. In the user-side edit fragment, `redColor` holds a resource id, not a colour, and not necessarily red. It becomes `permissionColorResId`. In that fragment's time parsing, the start block and the end block both call their Calendar `now`. The end block also names its parsed Date `start`. I will rename these to `startCal`/`endCal` and `end`, so a reader cannot mix up the two halves. I will rename `docsMap` there to `docMaps` too. In the create fragment, `c2` becomes `calendarContainer`, and the hour-trimming strings `set`/`setRemoveDecimal` become `hoursText`/`hoursTextOneDecimal`. In the PLP confirm fragment, the reused `title` variable also points at the available-days and requested-days views, so a neutral `tv` is more honest.

I considered going further. One option is pulling the duplicated `getDocsMapForRequest` into a shared helper. Another is pulling out the repeated `%.2f`/`%.1f` trimming logic. Either would change structure and could touch callers I haven't checked. This task is about readability with identical behaviour, so I am keeping each edit a pure rename. Factoring those out can be a later change.

Edge cases here come down to scoping. Each renamed local has to be renamed at every use inside its scope, or the code won't compile. A partial rename in which a new name collides with an existing field or local could quietly change which value is used. In the create fragment, `hoursText` appears in two separate methods. I need to check there is no field with that name that either method meant to use. The same goes for `permissionColor` and `docMaps` in the admin fragment. Inside the anonymous `HttpClientListener` classes, the renamed locals are not referenced as far as I can tell. The request call sits outside the listener body, so there should be no capture problem.

No runtime behaviour should change, so the main check is that everything compiles and the existing UI flows look the same. If there are tests around `getDocsMapForRequest`, they should still show that one add, one delete and one rename produce three entries. Those entries should carry the "add", "delete" and "update_name" statuses in that order. The admin dialog should still colour its title, info line, balance text and button with the permission's colour.